On first launch the install-time recorder should stamp the current time into shared preferences so later launches can read it back with getLong. The value is a Long, but the type check that picks the matching editor method probably fails to treat the boxed Long and the primitive long as the same type. If so, no branch matches, the recorder reaches its "not implemented" error, and no install time is ever saved. The wanted outcome is that a Long value is written with putLong on first launch, and no error is thrown.

When the persisted value is 0, the recorder takes Clock.now() and decides which SharedPreferences.Editor method to call by comparing a class reference for Long.class against references for boolean, int, float, double and long. If none match and the type is not String, it throws with "An operation is not implemented: " and the type's name. The only branch that fits is the long one, where putLong mirrors the getLong read. So whether a stamp is ever written depends on long.class and Long.class giving equal references. The current ClassRefs helper probably keeps primitives and boxes apart, which sends a Long to the throw.

Rather than rewrite the chain as a plain putLong, I keep its shape and change what the comparison means. A small reference type whose equals and hashCode compare one normalised Class, built by a factory that wraps a primitive to its box through MethodType.methodType(type).wrap().returnType(), makes long and Long the same key. Boolean, int, float and double still map to their own boxes, so they stay separate. The fallback error becomes an unchecked exception defined in this package, with the same message text. The double branch still narrows to float and can lose precision, which its comment already says. It is unreachable here, but I leave it as it is.

Other code may still call ClassRefs or catch the old exception type. That needs a look before the old helper is dropped. A test should start with no stored value, run the recorder, and check that getLong returns the recorded time and that nothing is thrown. It should also check that the reference for long equals the one for Long with the same hash, and that the one for Long differs from the one for int or String.